Every request the game detail screen makes still goes to the API over plain HTTP: liking and disliking a game, playtime posting, user info, tags and their comments, avatar upload, SMS and phone binding, account merging, subscriptions and media links. The backend is meant to be reached over HTTPS, and plain-HTTP calls may be refused by the platform or by the server, which breaks the screen. Please make every call from this screen, including the avatar upload, use HTTPS against the same API host, with the same paths and request bodies.

Right now this fragment builds its Retrofit-style service on the spot, almost everywhere it talks to the backend, by calling ApiService.create with a literal base address that starts with "http://". That covers likeGame, dislikeGame, postPlayTime, getUserInfo, getCategoryList, checkDownloadStatus, the category comment and detail calls, postUserInfo, likeCategory, addCategoryComment, getGamePlay, getPlayTime, sendSms, bindPhone, addSubscribe, addCategory, getAccountByPhone, mergeAccount, getMediaUrlAll and addMedia. There is one other spot: the avatar picker hands uploadFile a full URL, and that URL also starts with "http://".

The cause is simple. The scheme is copied into each of those literals, so the whole screen speaks plain HTTP. Recent Android targets block cleartext traffic by default, and the server probably expects HTTPS. Either way the requests fail or get redirected in ways the LiveData observers here don't handle. Several handlers read reply.getCode() or pendApkResponse.body().code straight away, so a bad response can turn into a null body and a crash, not just a quiet failure.

The cleanest fix would be one shared base-URL constant, or a single cached ApkService for the fragment. So many identical literals point that way. I'm keeping this change smaller: swap the scheme in each literal to "https://" and keep the host and trailing slash exactly as they are. Moving to a shared constant would mean deciding where it lives and whether other classes use it, and that reaches past this file. A plain scheme swap is easy to review, changes nothing else, and leaves the refactor for later. The trailing slash on the base address matters to Retrofit, so I must keep it. The upload URL keeps its full path, "api/user/upload-avatar.html".

A few edge cases. If ApiService.create caches clients keyed by base URL, the new string just becomes a new key, and that still needs a look. The server has to present a certificate the device trusts; if the app ships a network security config that allows cleartext only for this host, that config may become stale but still needs checking. Some calls here are synchronous, like postPlayTime and checkDownloadStatus, which call execute(). A TLS handshake failure will surface there as an IOException, and I should confirm the existing try blocks catch it rather than assume they do.

Other files probably build services with the same "http://" literal, and the same switch may be wanted there, but that is outside this change. I'll search the project for the old prefix so the app doesn't end up split between schemes. Inside this file, no "http://" literal should remain for the API host once I'm done, including the one passed to uploadFile.

For verification, a test or a check with a proxy should confirm that every request from this fragment uses the https scheme, with the host and path otherwise unchanged. The cases to pin down are the like and dislike toggle, the synchronous playtime post, the avatar multipart upload, and the phone binding flow with SMS and verify. A simple check on the source that no "http://" prefix for the API remains in the fragment would catch regressions when new calls get copied in with the old literal.